The widget touch handler no longer fits the shared API that the rest of the launcher has moved to. The app state and utility classes now live under the app.core package. The launcher's gesture entry point has a new name. The tap callback on the action-task base class has a new name too. The weather-open path also uses the newer overlay and event helpers. This handler still uses the old names, so it no longer builds. Taps and swipes on the widget, including the weather shortcut, should keep behaving exactly as they do now, against the current API.

Today this handler imports AppState and AppUtils from core. Every swipe and tap callback calls Launcher.instance.handleGesture with codes 4, 1, 2, 3 and 5. The tap override is named onClick. In the touch routine, when the weather hit test passes, it calls Launcher.instance.prepareLaunch, then AppUtils.openScreen with WeatherUtils.getScreen and the "WEATHER" tag, then AppUtils.refresh. The launcher action task that sibling code now has already overrides onTap, and both it and the clock touch handler call performGesture. Their imports come from app.core. So this file is simply out of step with a rename it didn't pick up.

The fix is a like-for-like rename with nothing else added. The imports become app.core.AppState and app.core.AppUtils. ActionTask stays in core, because the sibling handlers still import it from there. The gesture calls become performGesture, using the same numeric codes in the same callbacks. The tap override becomes onTap. Renaming onClick matters more than it looks. With @Override on it, the old name would fail to compile. Without @Override, tap dispatch would silently skip this handler.

I keep the odd duplicated switch structure. Case 0 and default do the same thing, and flattening that is out of scope for a rename. The weather hit-test condition also stays as it is. Only its body changes. It becomes prepareOverlay, then AppUtils.postEvent with WeatherUtils.createWeatherEvent and the "WEATHER" tag, then AppUtils.finishAction. I still need to look at whether these are exact counterparts of the old calls. I also need to confirm that postEvent keeps the same meaning as the old openScreen tag. The AppState local read from AppUtils.state appears unused, but I leave it alone.

A test should show that each swipe direction maps to the same gesture code as before. A tap should reach onTap and trigger code 5. A touch inside the weather region should prepare the overlay, post the "WEATHER" event and finish the action exactly once. A touch outside that region should do nothing.